The recorder currently turns its target document into a plain file path through a general storage-access utility. Path resolution for content URIs should come from one dedicated helper, shared with playback, so that recording and playback resolve paths the same way.

Right now BassPlayer checks that targetFile is non-null and exists, and throws FileNotFoundException if not. It then gets filePath from StorageAccessUtils.getPath(context, targetFile) and opens an output stream on targetFile.getUri(). TrackPlaybackImpl uses the same call for item.getPath(). I am moving both callers to UriPathUtils.getPath with the same arguments, so the two paths stay in step. I am not keeping a second copy of the logic inside the storage utility. In the recorder, only the import and that one call change.

The new helper probably reports an unresolvable URI with IllegalArgumentException, not FileNotFoundException. That is why playback now catches IllegalArgumentException. In BassPlayer, the explicit FileNotFoundException throws for a missing file and a null stream stay as they are. I still need to check how the enclosing try handles an IllegalArgumentException from getPath, so that a failed lookup is not left uncaught. A test should pin down that an existing document gives the same path as before. It should also check what happens when the lookup fails.